The profile screens that let a user pick or take an avatar photo start the camera and gallery with bare numbers (128, 126) and route results back to the crop helper by matching 126, 127 and 128 in onActivityResult. Those numbers only work because they happen to equal what the crop helper expects, and comments have to explain this. The request codes should come from the crop helper itself, so the activities and the helper cannot drift apart.

In this activity two dialog handlers launch the capture intent with request code 128 and the gallery intent with 126. onActivityResult switches on 126, 127 and 128 and passes those to CropHelper.handleResult. The comments around both spots exist only to warn that these literals have to match the set CropHelper handles. Nothing ties them together, so if CropHelper ever renumbers its codes, photo results here would silently stop being handled. PersonalInformationActivity has the same pattern with the same literals.

I want CropHelper to expose the codes as REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA, and the activities to use those at every launch and in every switch case. The constants must be compile-time constants, probably static final ints, because they are used as case labels. I still need to check that CropHelper's own launch and handling paths use the same values, in particular the crop step that uses 127. The other option, keeping the literals and adding more comments, is what the code already does, and it doesn't stop drift. The other switch cases in PersonalInformationActivity, such as WORKEEXPERIENCE, must not overlap the three crop codes, or the switch will fail to compile. That needs a look too. The existing comments that spell out 126–128 should be reworded, or they will mislead.

A test should launch camera and gallery from both screens and confirm the result reaches the crop handler and the avatar updates. It should also confirm that request codes outside the three are still ignored here.